The binding classes, SuggestionHeaderBinding among them, take a component parameter of an unclear type, c1.f_2, and build their view array through c1.v_2.y. Their constructors should take androidx DataBindingComponent and use the standard ViewDataBinding.mapBindings, so the classes read and work with normal data binding code.

Right now the public SuggestionHeaderBinding constructor takes a View and a c1.f_2 component. It passes them to c1.v_2.y with a count of 2, a null include argument and sViewsWithIds to get the bindings array. The private constructor then casts slot 1 to a TextView for the superclass, clears the tag on the ConstraintLayout in slot 0, and tags the view with R.id.dataBinding. The names f_2 and v_2.y say nothing about what they are, and they keep this class apart from the androidx API that the other bindings are moving to. I will swap in DataBindingComponent and ViewDataBinding.mapBindings and keep every argument the same: the count of 2, the null, the sViewsWithIds table and the slot casts.

SuggestionHeaderBinding extends SingleTextBinding3, and super(component, …) now gets a DataBindingComponent. That superclass constructor, and any callers or factory that construct this class with a c1.f_2, still need a look. ErrorMessageBinding, TextBinding3 and the other sibling bindings get the same change. A test should inflate the header and check that the TextView in slot 1 reaches the superclass and that the root view's R.id.dataBinding tag points to the binding.